The startup task classes give their shared slot-array parameter in deploy_0 the terse name "os". It reads like an abbreviation of operating system and says nothing about what the array holds. The parameter should get a clear, descriptive name in every such startup task, so these classes read consistently.

In the CORS startup task, deploy_0 takes the StartupContext and an Object array named os. It stores Config.HttpConfiguration_2 in slot 1 and the new CORSRecorder in slot 0. It then puts the result of corsRecorder.corsHandler, called with slot 1 cast to HttpConfiguration, under "proxykey181". The name os hides that this is just a holder for objects. I am renaming it to objects, which is plain and matches what the array stores. I am not reworking the slot scheme, because the finalizeRouter task depends on "proxykey181" being stored here.

The rename is purely local to the parameter. Slot indices, casts, the array size of 2 and the context keys all stay exactly as they are. The same rename has to be applied in the body-handler, openSocket, initializeRouter, finalizeRouter and Vertx build tasks so that every deploy_0 uses the same name. There is no new behaviour to test. Existing startup tests should still pass, and they probably already cover that "proxykey181" is populated before finalizeRouter reads it.